NotifyManager's getInstance is meant to hand back a single shared instance. When several threads call it at the same time, more than one NotifyManager can be created. Callers may then end up holding different objects, so notification state is split between them. Only one instance should ever exist.

Right now getInstance checks whether ins is null outside the lock, then enters synchronized (NotifyManager.class) and assigns a new NotifyManager unconditionally. Two threads can both pass the outer check before either takes the lock. Each will then construct its own instance in turn, and the second overwrites the first. Anything that captured the first instance keeps a separate object, probably with its own notification state. Also, ins is not volatile, so a thread outside the lock may see a reference to an object that is not yet fully constructed.

I keep the lazy double-checked pattern the method already sketches. I repeat the null check inside the synchronized block and mark ins volatile, so publication is ordered and the fast path stays lock-free. A holder class or eager init would also work, but that changes construction timing for no gain. A test should start many threads calling getInstance together and assert they all receive the same reference.